LaunchCoroutine's invoke, create and invokeSuspend each begin by copying the instance fields type, text and activity into locals, sometimes under other names such as str and mainActivity. These copies are redundant and make the switch bodies harder to follow. The methods should read the fields directly under their real names, so a reader can see which field each branch uses. Behaviour must stay exactly the same: the same dialogs, the same null checks, the same truncation and the same return value.

Each of the three methods starts by copying fields into locals. invoke copies type, and create copies type, text and activity under the same names. invokeSuspend copies type, then copies text as str and activity as mainActivity. Nothing reassigns these locals, so each one only repeats the field. The mismatched names in invokeSuspend are the worst of it: the comment talks about the activity and the text, while the code says mainActivity and str. I plan to drop the copies and refer to type, text and activity directly. I won't rename the locals to match the fields instead, because that would keep the duplication and still shadow the fields. The same cleanup is going into other classes, such as DeviceCodeResponse.toString and BackgroundToolTask, so this class should follow the same pattern.

The risk is small. The methods only read the fields, so reading them in place gives the same values, unless the fields are mutable and could change between the old copy and the use. That needs a quick check of their declarations. The behaviour to keep is this: case 0 calls getClass on activity as a null check, and default calls it on text; case 1 passes text through StringUtils.truncate with 10000; and invokeSuspend still returns Unit.INSTANCE. A test should cover each type value. It should check which dialog is shown with which arguments, that case 1 truncates text with 10000, and that case 0 throws on a null activity while the default case throws on a null text.